When a user takes a photo from the web page's file chooser in WebCheckerActivity, the file handed back to the page is a byte-for-byte copy of whatever the camera wrote to `cameraUri`. That copy is named as a `.jpg`, but it does not reflect the image the activity has already prepared in memory, and the copy logic is hard to follow. The page should receive a real JPEG of that prepared image. On failure, the chooser should still get an empty result.

Right now this branch opens an input stream on `cameraUri` and copies it into `JPEG_<millis>.jpg` under `userDir`. It does this inside nested labeled blocks (`copied`, `closeInput`) with manual closing in several catch arms. The stream is copied raw, so the `bitmap` this path appears to have at this point is probably ignored: any decoding or adjustment done to it never reaches the page. The control flow is also fragile. It calls `input.read` before checking `input` for null, and it closes the stream in three separate places. I need to confirm how `bitmap` is produced earlier in the method and that it is non-null here.

I'll replace the stream copy with `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, output)` inside a try-with-resources on the `FileOutputStream`. That makes the file genuinely JPEG and matches its name, and it removes the input stream entirely. `compress` reports failure by returning false rather than throwing, so I turn false into an exception. Failure then goes through the same catch as an I/O error. That catch logs, deletes the partial `copy`, sends `new Uri[0]` to `callback`, clears `filePathCallback` and returns, which keeps the existing failure contract. The `input` variable may become unused in this method, so I should check its declaration. A test should check that the returned `file:` URI decodes as a JPEG matching the bitmap's dimensions, and that a failed write leaves no file and delivers an empty array.